The photo filter screen no longer builds against the reorganised gpuimage filter classes. The filter group class it uses now sits directly in the gpuimage package. The ambiance filter, the rectangle helper and the option-panel listener have also changed names. The screen needs to compile again and work as before. Filters left at their default values should still be dropped from the group. The opaque mask region should still set the crop rectangle. The bottom bar should reappear when the option panel closes.

Right now the activity imports FilterGroup2 from gpuimage.animation. The new TwoPassFilter in the gpuimage package extends FilterGroup2 with no import, so the class probably lives in gpuimage itself now, and the old import breaks the build. The cleanup step that prunes untouched filters compares ambianceFilter.getValue() against defaultParam.fenWeiValue. The simple filters I can check (brightness, contrast, exposure, fade, grain) still expose getValue(), but the ambiance filter probably now names its getter getAmbiance(). In the mask code the rectangle is reset with setBounds after detectLargestOpaqueRegion narrows it. The panel callback is onOptionPanelClosed.

I will follow the renamed API rather than add shims or aliases in the filter classes. The activity is a caller, and keeping old names alive would only hide the move. So I point the import at gpuimage.FilterGroup2 and call getAmbiance() in the default check. The rectangle's init takes the same x, y, width and height. The panel override becomes onPanelDismissed, which still makes linearLayoutBottom visible. The rectangle helper and the listener interface were probably renamed elsewhere, and I still need to confirm that init has the same meaning setBounds had.

The logic itself stays the same. Each default check still uses exact float equality, and each filter's null guard is kept. One risk is that @Override only catches a listener rename if the interface really changed, so I still need to check that onPanelDismissed is what the panel calls. A test should check three things: a filter at its default value is removed from filterGroup, a filter with a changed ambiance value stays in the group, and the bottom layout becomes visible after the panel is dismissed.